Exporting "my conditions" to Excel, and the general Excel export, hand back a filepath that the export page cannot pass to the download service. The controllers compute an encrypted, URL-encoded value but then throw it away and reply with the raw server path. The export folder path is also built without a separator after the servlet root. Both exports should return a token that the download URL accepts. The condition tests should fetch the file the way the page does. A user who already has conditions on a page and imports a workbook with a changed title should then see that title.

In both ConditionsController and WoodExportExcelController, the export sets the plain path on pageConditions. It then calls URLEncoder.encode(CryptoUtil.encryptString(...)) and discards the result, so the reply's filepath is the raw path on disk. The page builds its link as the file download URL with fileId set to that filepath and fileName set to exportFileName, and it probably expects the encrypted form. The fix in the controllers is to store the encoded value back with setFilepath. The exportExcel and templateFiles folders also get a File.separator after realPath, because getRealPath("/") may not end in one.

That fix breaks the current round-trip test in ConditionsTest. The test reads filepath from the reply, opens it as a File, reads the zip from disk, deletes it, and then derives the listResource folder from the zip's parent. Once filepath is an opaque token, none of that works. I could decrypt the token in the test, but that ties the test to CryptoUtil and skips the endpoint the page really uses. Instead the test should do what the page does: post to exportMyConditionToExcel, then GET /wood-web/wood/file/download with fileId and fileName taken from the reply, and read the zip from the response bytes. I'll pull this into a helper, exportedWorkbook, so a second test can reuse it.

The fileId is already percent-encoded, so I build the request with get(URI.create(...)) rather than the String overload. The String form is treated as a URI template and would probably encode the percent signs a second time. After the download, I delete the zip at the servlet root under exportFileName and assert that the delete succeeds. That also pins down where the export writes its zip. The first entry check loosens from a name starting with "人员导出" to one ending in ".xlsx", because the helper now serves pages with different display names.

Import also moves into a helper, importWorkbook. It uploads under one fixed name, "人员.xlsx", and expects the body "success". Then it removes listResource/人员.xlsx and the listResource folder under the servlet's real path, instead of relying on the zip's parent. The import probably stores the upload under its original name, so the cleanup has to use the same name. With both helpers in place, the existing round-trip test gets shorter and still asserts that cleaning and re-importing restores the same flags.

The new behaviour needs a test of its own. The user first gets his own conditions on a fresh path via getConditionsList. He exports, opens the workbook with XSSFWorkbook, and reads the field name from row 1, cell 3. He sets cell 6, the field's Chinese title, to "新标题", writes the workbook to bytes and imports it. Then find on the refreshed list for that name, with the flags true and false, must return the new title. This catches an import that ignores edits from a user who already has rows for the page.

The general Excel export in ExportAndDataRuleTest has the same problem and needs the same adjustment: locate the file under exportExcel by exportFileName, then read the workbook bytes through the download URL. I still need to confirm that the download handler decodes and decrypts fileId in a way that matches what the controllers now produce.